When the app is below the minimum supported version, the login screen should send the user to the force-update flow, just as the main screen does. Today the login screen's version check goes through a handler that probably belongs to the main screen, so it may not trigger the update prompt there.

At start-up, LoginActivity checks the minimum version from remote config. Inside viewModelLazy.value.run it subscribes to firebaseConfigService.getAndroidMinVersionCheck() with subscribeWithFinish(RemoteConfigResultHandler(this)). MainActivity builds that same handler from its own view model, so it is probably written for the main screen. It likely does not lead into the login screen's own event flow. Rather than make that shared handler aware of both screens, I will react to the Boolean directly on the login side. When it is true, I post LoginDebugEvent.FORCE_UPDATE_APP to the view model's debugEvents, which the login screen presumably already observes. I keep addDisposable so the subscription still ends with the view model.

When the value is false, nothing happens and login carries on. A plain subscribe with only an onNext lambda gives errors no handler of its own. I still need to check whether that is acceptable or whether subscribeWithFinish handled errors in some way worth keeping. After this, the RemoteConfigResultHandler and subscribeWithFinish imports can go from this file. A test should pin down two things: a true result posts FORCE_UPDATE_APP exactly once, and a false result posts nothing.